Several tests in the mine package need the app to have camera and picture permissions before they start: two punch-card tests and the profile-editing test. Each one repeats the same long Robolectric call that grants write storage, read storage and camera permissions. This repetition makes the tests noisy and easy to get wrong if the permission set ever changes. The tests should state this precondition in a single readable step, and the three permissions should be defined in one place.

Right now checkInWithPictureFromCurrentGoal and aRemovedPictureIsNotSent in PunchCardTest, and editedProfileIsSavedAndShownOnReturn in EditMyTest, each call shadowOf(app()).grantPermissions with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. That is the only reason those files import android.Manifest. All of these test classes extend MineBase, and MineBase already holds shared helpers for these tests, including one that builds a picture file on the device. So the natural home for this step is a static helper in MineBase named for what the user does, allowPictures. Putting it there keeps the Manifest import in one file. A plain static method fits the other helpers there, and it lets each test decide when to grant permissions instead of granting them for every test.

The call sites don't change their order. Each test still grants the permissions right after signing in and setting up its data, before it builds any activity, so behaviour stays the same and no new test is needed. The existing tests that pick pictures are what check the helper. Once the calls go, android.Manifest can be dropped from PunchCardTest and EditMyTest. While I'm in PunchCardTest I'll move the java.io.File import below the Robolectric imports to match the usual grouping. In AccountTest I'll do similar tidying: short imports for Dialog and EditText, and assertNull instead of assertEquals(null, ...).